In the discover screen's exhibition carousel, updating the right-hand neighbour of the current card can fail when the current card is the last entry of the items list but the adapter still reports a later position. In that case the neighbour should be the first item of the list and get its right-side background, without an out-of-range error.

When the current card changes, the code sets a foreground on the current item and notifies `currentPosition`. It then, if `currentPosition < getItemCount() - 1`, reads the neighbour at `i + 1`. The guard checks adapter positions, but the read uses the list index `i`. The comment even says the read assumes `i + 1` is still inside the items list. Those two can disagree. The adapter probably presents the items as a repeating sequence, so its count exceeds the list size. When `i` is the last list index, the guard passes but `getItem(i + 1)` points past the end.

I'll keep the guard and the `notifyItemChanged(currentPosition + 1)` call as they are. I'll wrap the read index with `(i + 1) % currentItemCount`, so that after the last item it goes back to index 0. This matches how a looping carousel shows the following card. I'll update the comment to say so. I still need to confirm that `currentItemCount` is the length of the items list and not the adapter's count. I also need to confirm it can't be zero here, which seems likely since an item exists at `i`. A test should put the current card on the last list item while the adapter still has later positions. It should check that item 0 gets the right-side wallpaper or normal drawable and that no index error occurs.